When WeChat sharing downloads the thumbnail image, the HTTP response body is never closed after the bitmap is decoded. Each share therefore leaks a connection and its stream. The body should always be released, whether decoding succeeds or throws, so repeated shares don't exhaust resources.

Right now the thumbnail path in ShareDialog chains the OkHttp client call, execute(), body() and byteStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the ResponseBody, so nothing can close it. OkHttp expects the caller to close the body. If it doesn't, the connection can't go back to the pool and the socket stays held, and that happens on every share. Any failure lands in the surrounding catch, which still leaves the body open.

My fix is to hold the ResponseBody in a local and decode inside a try block, with body.close() in finally. That way both a normal decode and a decode exception release it. Using try-with-resources would be neater, but it depends on the minSdk, so an explicit finally is the cautious choice. Closing before createScaledBitmap is fine because decodeStream has already read the whole stream into memory. If execute() itself throws, there is no body to close. A null body or a null bmp still falls through to the existing catch, same as today. A test should check that the body is closed after a successful decode and also when decoding throws.